When a user is sent to the recharge screen from a gift flow, the charge screen only receives the price gap. It cannot tell where the user came from or why they were sent. Callers need a way to pass that context along, and existing callers must keep working unchanged.

Today GiftInjectHelper.gotoChargeActivity takes a context and an optional JSON string. It pulls a price out of that string and forwards it to the registered giftInterface. Null or empty data gives 0, and so does a missing price_spread or non-integer text. Malformed JSON throws. Nothing happens if no interface is registered. Only the price crosses the boundary, so the charge screen cannot attribute the visit or show a reason.

I'll add source and reason string parameters that default to empty and pass them through to the interface's gotoChargeActivity. Adding @JvmOverloads keeps the two-argument form callable from Java, so existing callers don't need to be touched. I prefer this to a new separately named method, which would split the entry point. The GiftInterface signature probably needs the extra parameters too, along with its implementations, and that still needs a look.

A test should check three things:
- the price parsing behaves exactly as before
- with no interface registered, nothing happens
- the defaults arrive as empty strings when callers omit them